The PIC package-selection screen's view model no longer fits the code around it. The package item model now exposes its drawable under a different parameter name. The shared PIC state is being moved off the unclear shorthand read/write helpers and onto plain LiveData values. The navigation manager may legitimately have no next step, but this view model still promises a non-null destination. I want it to build against the current item model and navigation manager, to write the shared state directly, and to report a missing next step as null instead of pretending one always exists.

This view model builds the list of selectable packages: visita, diagnostica, laboratorio, odontoiatrica, lenti, terapie, ricovero, always, plus one entry per campaign package. Each entry is constructed with a drawable passed as `imgRes`. It also seeds the shared PIC state when the auth state value equals 1, setting the current position to SCELTA_PIC and the voucher flag, which falls back to false when the config has none. In `selectPacchetto` it stores the chosen type, then the lens emission type or the campaign code and campaign type. Every write goes through `.n(...)`. What `.n` and `.e()` actually do is unclear from their names, and the rest of the PIC flow is being converted to plain `.value` access on the shared LiveData.

The item model probably now takes `iconId` instead of `imgRes`, so every construction site here has to follow. That includes the campaign entries built from `pacchetto`, where the drawable sits between `type` and `tipoCampagna`. The drawables themselves stay the same, including ricovero reusing the diagnostics icon. The shared state writes become direct `.value =` assignments. In the nav manager, `getNextStep` starts from a null `action`, and `NoteViewModel` is dropping its `!!` on that same call. So the honest return type here is `NavDirections?`, not a non-null type that would only hide a crash.

I could keep a non-null signature by throwing or by defaulting to some destination. But any fallback destination would be a guess. The other view models, `AppuntamentoViewModel` and `NoteViewModel`, are also moving to the nullable type. Matching them keeps every PIC step consistent and moves the null decision to the place that actually navigates.

Semantics have to stay exactly as they are now. The `authState.value == 1` gate stays, so nothing is written otherwise. The voucher flag still defaults to false on a missing config. `tipoPrestazione` is still stored before the `when`, even if `canSelectPacchetto` later refuses. The lens emission type can still be null and is assigned as such, which matters because `AppuntamentoEASYUNICAViewModel` compares it against "AMBULATORIALE_LENTI". The campaign branch still writes both code and type. One thing to keep in mind: a `.value` assignment on MutableLiveData must happen on the main thread. These calls come from initialization and UI selection, so that is probably fine, but I should confirm that nothing invokes `selectPacchetto` from a background coroutine.

Outside this file, any fragment that navigates with `getNextStep()` now receives a nullable value. It needs a null check before calling navigate, or it will stop compiling. The nav manager's own SCELTA_PIC branch is changing its destinations at the same time, so it still needs a look to confirm that the voucher and non-voucher paths land where the screen expects. Other call sites of the item constructor elsewhere in the project also need the parameter rename.

A test should pin down the following. With auth state 1 and no PIC config, initialization leaves the current position at SCELTA_PIC and the voucher flag false. With any other auth state, nothing is written. Selecting LENTI stores the type and a possibly null emission type. Selecting a campaign stores its code and `tipoCampagna`. Selecting any other type stores only the type. Built items carry the expected drawable ids. With no current position set, `getNextStep()` returns null rather than throwing.